The canvas drawer that fills the badge shape reads its Path from a member of CardComponents that is being reorganised, along with other renames across the mail UI. The badge must keep drawing the same filled shape in color1 after the reorganisation, without build or runtime failures.

Right now the drawer saves the canvas and scales the transform by scale. It then takes the lazily built Path from CardComponents.badgePath, casts it, and fills it with color1 using Fill. After that it sets a pivot at Offset(1064, 350) for the next transform. Once CardComponents is reorganised, the lazy that builds this Path is held by the member named defaultTint, so the drawer has to read it from there. That name does not sound like a path and it is unclear why it was chosen, but the explicit Path cast stays as it is.

I could keep a badgePath alias in CardComponents so this caller stays untouched. I would rather point the drawer straight at the real holder, so there are no two names for one lazy to drift apart. The risk is the cast. If defaultTint yields anything other than a Path, this fails at draw time rather than at compile time, so I still need to check what that member builds. Any other readers of badgePath probably need the same update. A test should render this drawer and assert it draws the filled shape without a ClassCastException.